The row-tap callback interface is misleading. Its method is called onSizeChanged, and its Javadoc says it reports width and height, but every adapter actually uses it to report a tapped list row's position plus an action (a view id or a code like 100). Rename it so that readers and implementers are no longer misled.

Today SizeCallback declares onSizeChanged(int w, int h) and documents it as reporting new width and height. Nothing uses it that way. Adapters such as WorkOrderAdapter, CrewAdapter and IdListAdapter call it from onClick with getAdapterPosition() and the clicked view's id, and ItemsAdapter passes a fixed 100. PictureNotesFragment implements it by opening the picture when option is 100 and deleting it otherwise. Its own comment about records with no local file refers to the method by name, so that comment has to follow the rename.

I'm renaming the method to onItemClick(int position, int action) and rewriting the Javadoc. This keeps every implementer's logic untouched and keeps the interface name SizeCallback, so implements clauses and adapter fields stay as they are. I'm not introducing a fresh interface, because that would mean rewiring every adapter and listener reference. The rename still has to land in every implementer and every adapter call site together, including ones beyond this file, or compilation breaks. Some implementers use odd parameter names, such as HotelReceiptsFragment's (size, position) and CrewFragment's size, and probably deserve a look. Behaviour doesn't change, so the main checks are a clean build and that a tap still opens or deletes the picture as before.